On the screen that saves and shows the finished photo, turning the phone saves the photo again, so every rotation adds one more file to the output folder. The picked person is also stretched to fill the theme's slot instead of keeping their own proportions. A save should produce exactly one file, and the person should keep the shape they have in the picked photo. The tests should hold both behaviours in place.

Today SaveAndShowActivity composes and writes a PNG on every onCreate unless "no_menu" is set, and a re-create runs onCreate again, so it saves a second file. compose() scales the body by w / width and h / height separately, which distorts any photo whose ratio differs from the slot. The activity will save only when there is no saved state and keep the saved link across re-creates. The body will get a single scale, the smaller of the two, centred on the keyframe. These tests need to pin both of those down.

In the save test I add recreate() after setup() and keep the check that exactly one new file appears, so a save on re-create makes it fail. In the compose test the person is 4:3 in the picked photo, so I count PERSON pixels along row 150 for width and along column 100 for height and expect 4/3 within 0.05, which allows for pixels lost at the edges. Keeping proportions probably leaves parts of the slot empty that a stretched body used to fill, so I move the white-background probe from (45, 65) to (45, 150), level with the person's middle.